Several classes in the replenishment and order screens use vague or numbered local names. Examples are `view2`, `layoutManager1`, `intent1`, `mClipData` (a local that carries a field-style prefix) and an editor-action parameter called `i`. In the replenishment details view binding, the root passed into the constructor is called `view`, while the view currently being wired is called `view2`. That makes it hard to tell which one each lookup searches. I'd like these names to say what they hold, with no change in behaviour. Every view should still bind and every click should still reach `onViewClicked`.

The binding constructor for ReplenishmentDetailsActivity takes the target activity and a root `View view`. It declares a scratch local `View view2`. Plain fields such as `mTitleBar`, `mTvOrderNo`, `mRvGoods` and the logistics text views are filled with `Utils.findRequiredViewAsType(view, ...)`. Clickable ones work differently: `ll_order_no`, `tv_print`, `tv_sure_receive` and `tv_copy` are fetched into `view2` with `findRequiredView`. They are cast into their fields where a field exists, and each is stored in the matching `viewLlOrderNo`/`viewTvPrint`/`viewTvSureReceive`/`viewTvCopy` member. Each then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`.

Nothing here is broken at runtime. The problem is that the names run against intuition. `view` is the root being searched, and `view2` is the child just found. A reader who sees `view2.setOnClickListener` right after calls that pass `view` has to stop and check which is which. The same small problem shows up in the sibling files. `layoutManager1` and `intent1` carry a number with no partner. The `mClipData` local uses the member prefix. The editor-action parameter `i` hides that it is an action id compared against `EditorInfo.IME_ACTION_SEARCH`.

My plan is to rename the constructor parameter to `source` and the scratch local to `view`. That way "source" reads as the place lookups come from, and "view" is the one being wired. I could instead keep `view` and rename only `view2` to something like `clickView`. But then the root would keep a name that says nothing about its role, and the two would still look alike. Renaming both gives the clearest pairing. In the other files I'll use `layoutManager`, `logisticsIntent` (the intent opens SendGoodsActivity with `type` 1 to change logistics), `clipData` and `actionId`. These are all local-only, so nothing outside the methods can be touched.

The risky part is the binding constructor, where the old and new meanings of `view` swap. Every `findRequiredViewAsType` and `findRequiredView` call must now pass `source`, and every assignment, cast, member store and `setOnClickListener` must use the new local `view`. A missed call before the first assignment to the local would fail to compile, because the local is not yet definitely assigned. A missed one after the `ll_order_no` lookup would compile quietly and search inside that LinearLayout instead of the root. That would likely throw a missing-view error for later ids such as `tv_create_time`. So I'll go through the whole constructor, including any lines past the `tv_copy` listener, and confirm that no lookup still passes the local. The listener bodies keep their `p0` parameter and the debouncing behaviour exactly as they are.

Nothing else should need to change. The stored `view*` members and the `unbind` logic refer to fields, not the constructor parameter, though I'll glance at `unbind` to be sure. In the activities, I'll check that each renamed local has no other use later in the method that I'd miss. `layoutManager` in ReplenishmentDetailsActivity and SearchReplenishmentActivity is used only for `setLayoutManager`. `clipData` is used only for `setPrimaryClip`. `logisticsIntent` is used only for its extras and `startActivity`.

A test should pin down that behaviour stays the same after the rename. That means binding ReplenishmentDetailsActivity to its layout and checking that `mTitleBar`, `mTvOrderNo`, `mRvGoods`, `mTvPrint`, `mTvSureReceive` and the other fields are non-null and are the views with the expected ids. Clicking `ll_order_no`, `tv_print`, `tv_sure_receive` and `tv_copy` should each reach `onViewClicked` with that view. For the search screen, a search editor action should still trigger a search, and other action ids should still return false.